The Ricotta result handler in RicottaControlActivity still calls opaque helper names such as w.q.d.a(..., false, 0, 6) and h.c(...) to copy the returned image or video into the story album and to wrap its Uri for the editor. Nobody reading the file can tell what these do, and the rest of the codebase is moving to readable Kotlin standard-library calls. The file copy and the list building should read plainly while the redirect to the image or video editor behaves as it does today.

Right now, when resultType is "image/jpg" or "video/mp4", the handler creates a story album file with StoryFileUtils.generateStoryAlbumFile. It copies f.s0(result) into that file through w.q.d.a(src, file, false, 0, 6), then passes h.c(new Uri[]{...}) to WriteArticleActivity's image or video redirection intent. Any other type throws. The trailing "0, 6" reads like a default-argument mask, so the call probably means a copy with no overwrite and the default buffer size. h.c applied to an array probably builds an ArrayList, since the redirection methods take a list of Uris. Neither name says any of that.

I'll call FilesKt.copyTo with overwrite false and ConstantsKt.DEFAULT_BUFFER_SIZE passed explicitly, because a Java caller cannot rely on Kotlin defaults. I'll replace h.c with CollectionsKt.arrayListOf, which keeps a mutable ArrayList in case the redirection signature expects one, and switch the imports to kotlin.collections.CollectionsKt, kotlin.io.ConstantsKt and kotlin.io.FilesKt, dropping w.m.h. Other files are getting the same treatment, so this fits. The meaning of f.s0 is still unclear to me, and I'll leave it alone.

Keeping overwrite false matters because copyTo throws if the target already exists. I'm relying on generateStoryAlbumFile returning a fresh path, which I should confirm. A test should check that both media types produce a copied file with matching contents and the right redirection intent, and that an unsupported type still throws with the same message.